The my-profile view model has fallen out of step with the APIs it calls. The account DAO's login check, the credentials manager on the authentication factory, the profile's update-payload accessor, the names of the notification-preference parameters and the edit-address navigation argument have all changed. The class needs to be brought back in line so that the module builds again. The screen must behave exactly as before: the same login guard, the same privacy and notification updates, and the same password and address navigation.

Today MyProfileViewModel calls `accountDao.isLoggedIn()` as a function in `start()` and pops back if the user is logged out. It reads `updated.registrationInfoForUpdate` as a property when sending the privacy flag. It calls `accountRepository.updateUserPreferences` with named arguments `commercial` and `transactional`. It picks the change-password destination via `authenticationFactory.getCredentialsManager().hasValidCredentials()`. It passes `userProfileDto` to the edit-address directions. All five call shapes now disagree with the APIs they target. MyJumboBuilder, for example, already reads `authenticationFactory.credentialsManager` as a property.

The fix is to follow each new shape rather than add adapters or keep old overloads around. Login state and the credentials manager become property reads. The update payload becomes a `getRegistrationInfoForUpdate()` call. The preference arguments become `commercialEnabled` and `transactionalEnabled`. The navigation argument becomes `userProfile`. The named arguments matter most. Both are Booleans, so I keep them named, which keeps each value tied to the correct preference. In the transactional handler, the clicked value goes to `transactionalEnabled` and the stored commercial flag is passed through; the commercial handler is the mirror image. The directions rename probably comes from a renamed argument in the navigation graph, and the edit-address fragment that reads it still needs a look.

Nothing about control flow changes. The early return still skips listener registration, so `clear()` still finds both listeners null. The password destination is still chosen at call time, using the email from the current UI state. The privacy update still copies only `profileTrackingEnabled`. Tests should pin down that the notification handlers pass each flag to the correct named parameter. They should also check that a logged-out `start()` navigates back without registering listeners. Finally, they should check that valid versus invalid credentials select the Auth0 or the ISH change-password action respectively.